Several variable and parameter names in the notification and clock code mislead readers. In DetectNotificationAvailabe, the constructor's view parameter is called mView as if it were a field. The click handler stores a single clicked entry's package in a variable named installedList. Clearer names are wanted so the code can be maintained without misreading it, and behaviour must stay exactly as it is.

In DetectNotificationAvailabe, the constructor takes a View called mView and only uses it to look up grv_noti. The "m" prefix suggests a member field, but it is just the root view the grid lives in, so rootView says what it is. In the item click handler, installedList holds the package string of the single entry at the clicked position in notifi_list. The name implies a collection, which makes the comparison against context.getPackageName() confusing. clickedPackage fits. I am leaving the log message text unchanged so log output stays the same, even though it still says "installed app list".

This is a pure rename of locals and a parameter. Nothing about lookups, the try/catch or the condition changes. The same kind of cleanup goes into the adapter and the clock view so the touched files read consistently. No test needs new behaviour. It is enough to check that the build compiles and that clicking a grid item logs exactly as before.